The empty-map factory has several names for the same thing. MapFactory.newMap, MapFactory.create, Maps and CollectionFactory all make a new HashMap, and call sites pick one at random. One canonical entry point, newHashMap, should remain so the codebase reads consistently and the helper surface shrinks.

MapFactory currently exposes newHashMap, newMap and create. Each returns a fresh HashMap, and the class Javadoc says Maps and CollectionFactory are other names for it. In BasePopupViewManager, stickyPopups, showingAnimators and dismissingAnimators are built with newMap. Elsewhere ContentCache, KeyboardStates, PeriodicalTaskScheduler, StrokeRenderer, UserMetricsTracker and FeaturePermissionsManager each use one of the aliases. I keep newHashMap because its name says what it returns. I delete newMap and create from MapFactory and remove the alias note from its Javadoc.

Every caller then moves to MapFactory.newHashMap. Here that is a one-word rename per field, and the behaviour is the same: empty mutable HashMaps. The wider sweep needs a grep for remaining uses of Maps, CollectionFactory, newMap and create, probably including files I haven't touched yet. The leftover classes also need a look before deciding whether to drop them. No new test logic is needed. A clean build proves no caller still names a removed method.